The dropdown inflater helper in ThemedSpinnerAdapter uses annotations and a theme-wrapper type that are not the standard AndroidX ones, and its file does not import the AndroidX types it needs. It should build cleanly against AndroidX annotation and appcompat, in line with the neighbouring app.util classes that are moving to the same library types.

Right now DropDownInflaterHelper marks its constructor parameter and the return of getInflater with @NonNull2. When a dropdown theme is set and differs from the one already in use, it wraps the context in a ThemeContextWrapper and builds a LayoutInflater from that. Setting the theme back to null drops the dropdown inflater, so getInflater returns the default one. None of the three AndroidX imports the file relies on are present at the top. The other app.util files are switching to androidx.annotation and appcompat types in the same way, so I replace @NonNull2 with androidx.annotation.NonNull and ThemeContextWrapper with androidx.appcompat.view.ContextThemeWrapper, and add those imports plus Nullable for the setter's parameter. I keep the behaviour exactly as it is. Only the types change, so I could also remove the old wrapper instead of leaving both, but I would check for other callers first.

Some things still need a look: any remaining uses of ThemeContextWrapper or @NonNull2 elsewhere in the project, and whether the build already depends on appcompat. A test should check three cases. With no theme set, getInflater returns the default inflater. A new theme gives an inflater whose context carries that theme. Resetting the theme to null goes back to the default inflater.